The live-streaming screen has several rough edges. When the stop-live notification to the server fails, the host gets no feedback at all. After leaving the room, a broadcast timer can keep running. Tapping the camera-switch or flash button before the pusher exists can crash the screen. The stop notice also reports the wrong comment count. It sends the size of the avatar list instead of the number of chat messages, so it disagrees with the heartbeat. I want a visible network-failure message, no leftover timer, no crash from these buttons, and a comment count that matches the heartbeat.

Right now the shared `callBack` has an empty `onFailure`, so a failed request such as `notifyServerLiveStop` just disappears. I'll show a short toast asking the user to check the network. Since `callBack` is shared, every request that uses it will get the toast, which seems reasonable here. In the teardown path the code already cancels `mHearBeatTimer` and nulls it before `stopPublish()`. `mBroadcastTimer` is never cancelled, so I'll cancel it there when it is non-null. Whether it also needs nulling, or whether some other code restarts it, still needs a look.

The `switch_cam` and `flash_btn` branches in `onClick` call `mTXLivePusher` directly. The pusher is probably created later than the views are wired up, or it may be released, so a tap at the wrong moment throws a NullPointerException. I'll add null guards. For the flash button I'll break out early, so `mFlashOn` and the icon only change when the pusher actually reports success, as the existing comment intends. I'm guarding at the call sites rather than reworking the pusher lifecycle because that is the smallest fix and it leaves the startup order alone.

In `stopLiveAndCloseRoom`, `CurLiveInfo.setCommentCount` uses `mAvatarListAdapter.getItemCount()`. That counts avatars, not comments, and the heartbeat uses the chat list size. I'll switch it to `mArrayListChatEntity.size()` and update the doc comment to say so. The read happens on a new thread, so if the chat list is modified concurrently the size may be slightly stale, but that is no worse than before.

To test this, tap switch-camera and flash while the pusher is null and confirm there is no crash and the flash state is unchanged. Confirm the reported comment count equals the heartbeat's figure. Simulate a network failure and check that the toast appears.